When a path list is opened already filtered, for example "my paths" from the side menu, the filter is lost in the list screen. Loading further pages or running a search brings back unfiltered paths. The list should keep the filter it was opened with.

Today the action that shows a path list fetches the first page with a filter. The list activity never learns which filter that was. Its FiltersView starts with nothing selected, so any later page or search request it builds goes out without the filter. To fix this, the action remembers the filter and passes it in the intent. In onCreate, PathListActivity reads the filter back and selects the matching filter view by its tag, found through getFilterString.

Order matters here. If I click the view after setOnFilterChangedListener is set, it probably fires onFilterChanged and asks for the first page again, which we already have. So I select it before the listener is attached. A null extra and Filter.None are skipped. findViewWithTag could return null if some filter has no view, so that mapping still needs checking. A test should open the list with "my paths" and check that the next page and a search both carry that filter, and that no duplicate first request is made.